After signing in (directly or right after registering), the app reaches the main screen, but tapping the Profile tab does nothing until the user first presses back. A successful sign-in should leave a main screen whose tabs work right away, with no extra back press. The registration end-to-end test should follow that real path and no longer include the workaround step.

The registration scenario currently replays "tap Sign In", then "back", then "tap tab_profile". It checks frame 17 for the token POST returning 200 and "screen: MainActivity", and frame 19 for the profile name and email. So MainActivity is already reported as the screen before the back. Something left over from the sign-in flow probably still sits on top and takes the first input until a back clears it, perhaps state from the browser step or an open keyboard. I fix that in the app's sign-in handling so the main screen gets input as soon as it appears. I do not hide it in the test harness, because a real user would hit the same dead tab.

With the app fixed, the "back" step goes away. Each step adds one entry to the shown list, so the profile assertion moves from index 19 to 18. The earlier assertions at 4, 7, 12, 14 and 17 keep their indices because they come before the removed step. The sign-in tests need the same edit, including the fingerprint and sign-out/sign-in cases, where every later index drops by one for each removed back step. The test must prove that "tap tab_profile" straight after sign-in shows #tv_user_full_name "Lee Kim" and #email "lee.kim@example.com".